The shortcut list screen still uses the vocabulary of the music-album sample it grew out of. Fields, locals and the background task talk about albums, tracks, songs and durations, while the screen actually shows keyboard shortcuts for a software area. This makes the code misleading to read, for example a "duration" that holds a shortcut's key description. I want the names in this activity, and in the matching single-shortcut activity, to describe software areas and shortcuts. Behaviour must not change: same JSON keys, same list contents and numbering, and the same title.

Today the activity reads SOFTWARE_ID and SOFTWAREAREA_ID from the intent and starts an AsyncTask named LoadTracks. The task walks the fetched array to find the entry whose SOFTWAREAREA_ID matches. From that entry it takes the objChild array into a field called albums and the area name into album_name. For each child it builds a HashMap that goes into tracksList. Inside the loop the locals are song_id, track_no and duration, and duration actually holds SHORTCUTS_DESC. onPostExecute binds tracksList to a SimpleAdapter and sets the title from album_name. All of it works. The problem is only that the names still describe a music sample.

So this is a pure rename, and I stop there. Each identifier gets a domain name: album_name becomes area_name, albums becomes shortcuts, tracksList becomes shortcutsList, LoadTracks becomes LoadShortcuts, album_id_json becomes area_id_json, album_id becomes area_id, song_id becomes shortcut_id and track_no becomes shortcut_no. For duration I pick shortcut_key, since the description field holds the key combination. The comments that mention album_name and tracksList get the new names too.

I leave two things alone even though they still say album. URL_ALBUMS appears to be unused here, and the code actually fetches another address. The "albums JSON url" comment above it goes with it. Renaming that constant belongs in a separate cleanup, or it should simply be deleted. It should not change meaning inside a rename. The JSON keys and the HashMap keys stay byte-for-byte the same, because the adapter's from-array and the list_item_shortcuts layout bindings depend on them.

I also keep the existing edge cases as they are. A missing SOFTWAREAREA_ID extra still throws a NullPointerException at the equals call, and that exception still escapes the JSONException catch. If no area matches, area_name stays null and the title gets set to null, just as album_name did before. Numbering still restarts at 1 for each area with a trailing dot. Fixing any of these would mix a behaviour change into what should read as a no-op, so each belongs in its own change.

The sibling single-shortcut activity has the same leftover names for its fields: album_name, albums and tracksList. There album_name comes from the SOFTWAREAREA_NAME intent extra and feeds setTitle. I rename those fields the same way so the two classes stay readable side by side. The rest of that file may still hold album-era names, and those still need a look. Nothing outside these classes should refer to the fields or to the inner AsyncTask by name, but I'll grep for LoadTracks and tracksList to be sure nothing else breaks compilation.

For verification, the build compiling is the main check. Beyond that, a test should pin down that for a given area the list gets one row per objChild entry, and that each row's SOFTWAREAREA_ID, SHORTCUTS_ID, SHORTCUTS_NO ("1.", "2.", …), SHORTCUTS_NAME and SHORTCUTS_DESC values are unchanged. It should also check that the title equals the area's SOFTWAREAREA_NAME. If those hold before and after, the rename did its job without touching behaviour.